The query repository class and the query executer service carry a lot of small noise that makes them harder to read and keeps static-analysis warnings alive. There is a misspelled private helper name ("Jqpl"), throws clauses that list the same exception twice, a leftover variable name suggesting a different product, a fully qualified type that is already imported, a cast that isn't needed, and several temporaries, including a throwaway JSONArray, that exist only to be returned. I want these tidied so the code is cleaner and warning-free, with no change in behaviour, results or exception messages.

The repository class mostly wraps JPA calls. Saving an ArtQuery runs its JPQL through a private helper, getSqlFromJqpl, which creates a Query, reaches into EclipseLink's EJBQueryImpl for the DatabaseQuery and takes its SQL string. findById, getAllQueriesByEntity and getAllQueries all declare "throws SpartanIncorrectDataException,SpartanIncorrectDataException", which is legal Java but clearly a slip. The method that builds the JSON with the SQL for a query id names its local "awsQuery" and spells out javax.persistence.Query, as does getSqlFromJqpl, while other methods use the plain Query name. updateSQLFromJPQL calls its query "query1". The parameter-binding method casts the result of entityManager.unwrap(JpaEntityManager.class) to JpaEntityManager, which unwrap's generic signature already returns.

None of this is a bug. The problem is readability and warnings. The helper's name is misspelled, so anyone searching for "Jpql" misses it. The doubled throws, the redundant cast and the fully qualified name that is already imported are the kind of thing IDEs and linters flag. "awsQuery" suggests a different type than the ArtQuery it holds. Several methods assign a result to a local only to return it on the next line.

My approach is purely mechanical. I rename the helper to getSqlFromJpql. It is private, so the only caller is the persist path in this class. I collapse each throws clause to one SpartanIncorrectDataException. Narrowing a throws clause against the interface is always allowed, although the interface probably has the same duplication and may deserve the same fix. I rename awsQuery to artQuery and query1 to query, and use the short Query name. I drop the cast on unwrap. I return expressions directly where the temporary adds nothing: find, getSQLString, getResultList. The service's getData and getAllData get the same treatment. They currently build a new JSONArray, overwrite it straight away with the result of getQueryData or getAllQueryData, and return it. Returning the call directly removes a dead allocation. I am not restructuring the shared "create query, unwrap EJBQueryImpl, getSQLString" pattern, which appears in several methods. Pulling it into one helper is tempting, but the copies differ: one also prepares the call against the session with parameters bound. Keeping this step behaviour-neutral is more important.

On the class-level annotation, I narrow @SuppressWarnings from rawtypes plus unchecked to just unchecked. The unchecked part has to stay, because getResultList on an untyped Query returns a raw List that is assigned to List<ArtQuery>. After the edits I need to compile and check that no raw-type usage remains elsewhere in the class. Otherwise removing rawtypes just brings a warning back rather than fixing anything.

For edge cases, every exception message and catch block must stay exactly as it is, including the getStackTrace-based method names. Returning entityManager.find directly still returns null for a missing id, and any exception from it is still wrapped the same way, because the return sits inside the same try. The debug print in updateSQLFromJPQL and the parameter loop are unchanged. Renaming the local to query in updateSQLFromJPQL does not clash with anything, since that method had no other variable with that name.

Tests should pin down behaviour, not shape. Persisting an ArtQuery should still fill sqlQuery from its JPQL. findById should return the entity, or null when it does not exist, and still throw SpartanIncorrectDataException for a null id. The list queries should still filter on activeStatus. On the service side, getData and getAllData should return exactly what the underlying query methods produce.